The AIUI event handling and messaging code in AiUiInitUtils is written with bare integers for event types, engine states, VAD sub-types and command codes (for example case 4, 3 == mAIUIState, new AIUIMessage(23, …)). A reader cannot tell what any branch handles without the log strings or a trip to the SDK docs, and a wrong number would pass review unnoticed. Please make every one of these values readable by its SDK meaning, so the code documents itself and stays tied to the SDK. Runtime behaviour must stay exactly the same.

Today the onEvent listener in AiUiInitUtils switches on event.eventType using raw literals: 4 for wakeup, 1 for result, 2 for error, 3 for state, 6 for VAD, 11 and 12 for record start and stop, 8 for command return, 5 for sleep, 13 and 14 for server connect and disconnect, 10 for pre-sleep and 15 for TTS. The state branch compares mAIUIState against 1, 2 and 3. The rest of the class builds AIUIMessage objects with codes 27 (TTS, arg1 1), 23 (stop record), 22 (start record) and 7 (wakeup). processVADEvent checks 6 and 1. The only hints to what these numbers mean are the log tags and a few Chinese and English comments. The comments even use the numbers themselves ("只有状态 3 视为正在工作", "the last reported state is not 3").

The problem is not a wrong behaviour. It is that correctness rests on remembered magic numbers. The same value means different things in different places: 1 is EVENT_RESULT, STATE_IDLE, START for TTS and VAD_VOL. That makes an accidental mix-up easy to write and hard to spot.

The AIUI SDK already ships AIUIConstant with named fields for all of these. So I'll import com.iflytek.aiui.AIUIConstant and swap each literal for its constant: EVENT_WAKEUP, EVENT_RESULT, EVENT_ERROR, EVENT_STATE, EVENT_VAD, EVENT_START_RECORD, EVENT_STOP_RECORD, EVENT_CMD_RETURN, EVENT_SLEEP, EVENT_CONNECTED_TO_SERVER, EVENT_SERVER_DISCONNECTED, EVENT_PRE_SLEEP and EVENT_TTS. For states I'll use STATE_IDLE, STATE_READY and STATE_WORKING. For commands I'll use CMD_TTS with START, CMD_STOP_RECORD, CMD_START_RECORD and CMD_WAKEUP, and for the volume check VAD_VOL. Defining my own private constants in the class would also add names, but it would duplicate the SDK and could drift from it. Using the SDK's own names is the better choice.

The switch needs care. Case labels must be compile-time constants, so this only compiles if the AIUIConstant fields are static final primitives with constant initialisers. That is probably true for the SDK's int constants, and the compiler will tell me at once if not. I also need to confirm that each constant's value matches the literal it replaces. If one differs, the change stops being behaviour-neutral, and a duplicate case value would fail compilation, which at least flags that case. The plain 0 arguments for arg1 and arg2 in the record and wakeup messages aren't codes with a clear named counterpart, so I leave them as they are. The params strings, the volume mapping and the 300 ms debounce are also untouched.

Nothing else needs to change. The state comparisons in the listener and in the wakeup guard keep the same logic: idle and ready set working to false, working sets it to true, and any other value only updates mAIUIState. The comments that still speak of "state 3" stay accurate, though they could later be reworded to say STATE_WORKING.

For verification, a test or a check against the SDK should confirm that each constant used equals the old literal. Then a small test that feeds synthetic AIUIEvent objects into the listener should pin down the behaviour. A state event with arg1 equal to STATE_WORKING should set working to true, and one with STATE_IDLE should set it to false. EVENT_START_RECORD should set recordState and EVENT_STOP_RECORD should clear it. startRecord should send CMD_START_RECORD only while recordState is false.